The parameter names and Javadoc in the new order details presenter don't match what the values mean. The request for order-details time is documented as taking an order ID and a server ID, but it actually works with a store ID and a delivery method. The payment method also uses the lowercase `paytype` instead of the camelCase used elsewhere. This misleads anyone calling these methods about what to pass. The names and docs should describe the real values, and the request behaviour must stay exactly as it is.

In this presenter, `requestOrderDetailsTime` takes two strings called `orderId` and `serverId` and passes them in that order to `dataManager.requestOrderDetailsTime`. The unwrapped `GetDateBean` result goes to the view. `fetchPayOrder` takes `orderId` and `paytype` and calls `dataManager.fetchPayOrder` with fixed leading values: an empty string and "newshoporder". In `onNext` it hands `paytype` back unchanged through `mView.fetchPayOrderSuccess`. Every argument is forwarded by position. The names are only labels, so the problem is purely in what they and the Javadoc tell a reader.

I'll rename the time request's parameters to `id` and `type` and document them as 门店ID and 配送方式. I'll rename `paytype` to `payType` in the signature, the forwarded call, the `onNext` callback and the inline comments, so nothing still says the old name. I won't reorder arguments or convert anything to another type. Callers bind by position, so reordering would silently change what reaches the server, and this is meant to be a meaning-only correction. The same `fetchPayOrder` rename applies in `NewOrderPresenter`, which makes the identical call. I'm renaming parameters in the other presenters along the same lines.

The contract interface declaring these methods probably still carries the old names and should be brought in line. The data manager and API layers deserve a look too. The call sites also need a check: if any caller really passes an order ID where a store ID is expected, that is a separate bug this rename would expose. A test should pin down that both arguments reach `dataManager` in their existing order. It should also check that the fixed "" and "newshoporder" values are still sent, and that `fetchPayOrderSuccess` receives the same `payType` the caller supplied.